FuelMenuItemUiModel and similar UI model classes route their null checks, equality and hash computation through helpers with unclear names in unrelated packages, such as RtlTextKt and Modifier$_CC.m. This makes these plain value types hard to read and ties them to Compose and text utilities they have nothing to do with. They should use the standard Kotlin intrinsics and spell out the hash arithmetic, with equality and hash values unchanged.

Right now the constructor calls RtlTextKt.checkNotNullParameter on value, and equals calls RtlTextKt.areEqual on value. hashCode adds the 1231/1237 boolean term to Modifier$_CC.m(this.value, this.id * 31, 31). The names tell the reader nothing. I read the helper as adding the string's hashCode to the accumulator and multiplying by 31, which matches the existing comment that value and id are folded in before the boolean term. So I am writing it out as (id * 31 + value.hashCode()) * 31 plus the boolean term.

For the checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known standard forms. areEqual stays null-tolerant, so the equality semantics don't move. Including isSelected in equals stays as it is. The same cleanup is needed in the sibling models that use the same helpers and the same fold: ServiceFormSheetItemUiModel, ClaimResponse, MapMarker and GasStationCityUiModel. Those where toString goes through a string-append helper need it replaced with plain StringBuilder appends. Other classes probably do this too and still need a look.

A test should pin hashCode for a few (id, value, isSelected) triples to the expected literal values. It should also check that equals/hashCode hold for copies that differ only in isSelected, and that a null value is still rejected at construction.